Debug logging guards in the cluster service code use bare numbers like 7 and 8 in `Log.isEnabled(...)`. Readers must remember that 7 means debug. The checks should name the log level they test, so the intent is obvious and stays consistent with the `Log.debug`/`Log.debug1` calls they guard.

In ServiceControllerImpl, the verify path logs that a node is not active when its state is 0 or 4097. The creation path writes a "Created" message to the cluster log. Both guard their `Log.debug` call with `Log.isEnabled(7)`. Right beside the second one, the caller's log is already checked with `LogLevels.DEBUG`, so the numeric form stands out. The number says nothing about which level it means, and it could drift from the level that `Log.debug` actually writes at. I replace the 7 with `Log.DEBUG`. Behaviour should not change, provided that constant equals 7, which I still need to confirm in `Log`.

The same pattern recurs across the module: mutex stubs, primary and cluster controllers, the remote subscriber, the factory and the feature builder. Those use 7 for debug and, in the factory, 8 for `debug1`. They should all switch to `Log.DEBUG` and `Log.DEBUG1`, and I should grep for any remaining numeric calls. There is nothing new to test. A check that `Log.DEBUG` is 7 and `Log.DEBUG1` is 8 would pin the equivalence.